The provider's `call` and `openFile` overrides still use placeholder parameter names such as `str` and `str2`. That makes it hard to tell the method name from the extra argument, or to see what the file-mode string is for. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the null-check messages "method" and "mode".

In `call`, the first parameter is the method name. It is null-checked under the label "method", and the inner `CallAction` uses it to look up a `BundleCallHandler` in the `ValueMapHolder` map. The second parameter only goes to the `CallAction` constructor, which does not keep it. The comment above the method already says this extra string is ignored. The generic names hide all of that. In `openFile`, the string is the open mode, and the method always throws `UnsupportedOperationException`. I'll rename these to `methodName`, `callArgument` and `openMode`, and update every use inside the method bodies, including the captured reference in `CallAction` that assigns the method name to the local `method`.

I'm keeping the string labels passed to `Intrinsics.checkNotNullParameter` as they are, so the null-check messages do not change. I'm also leaving alone the fact that the extra argument is dropped, because changing that would be a separate behaviour decision. The cleaner class that builds delete operations gets the same kind of renaming, so this is a naming pass only. Parameter names are not part of the override signature, so callers are unaffected. No new test logic is needed. The existing tests should still pass: dispatch by method name, the `Preconditions.checkArgument` failure for an unknown method, and the exception from `openFile`.